The barcode scanner still uses the old internal native detector, so its readiness check and the Play services check at camera start go through the old paths. Point it at the new Play services barcode engine client, so scanning and the availability checks work against the current code.

Today BarcodeScanner builds its detector on app.vision.barcode.internal.NativeDetector. At creation it calls nativeDetector.isOperational() and, when that is false, only logs a warning and queries the sticky low-storage broadcast; creation carries on either way. In startCameraSource it asks ApiAvailability.INSTANCE2.isGooglePlayServicesAvailable, and a nonzero code only shows the error dialog before the camera starts. The detector now lives in app.vision.barcode.remote.client as a client of the Play services barcode engine. There, readiness is isAvailable(), which checks PackageUtils.getAvailability(context) == 0, and NativeBarcodeDetector takes a BarcodeDetectorOptions. So this class has to follow the new import and method names.

I am only swapping the import and the two calls. I am not changing control flow: the warning path and the low-storage query stay, and the dialog still does not stop the camera start. I assume ApiAvailability now exposes isPlayServicesAvailable; I still need to check that its codes match the old method's. Tests should cover a missing, a disabled and an enabled Play services package. A missing package should show the install dialog. A disabled one should show the enable dialog. An enabled one should show no dialog.